The package sheet, the lazy list that shows a game's patch details, does not build. The header item and the empty-entries placeholder are given the sheet's state holder in a form that their content does not accept. The primary and secondary note rows are built from a content class that does not match the one the project has for those rows. I want the sheet to compile and to add its items as it does now: same order, same conditions, same keys. That matters because the game's patches screen is about to show this sheet.

Right now PackageSheetContent keeps its state as a MutableValue (stateHolder). It hands that holder straight to ScreenContentLambda5 twice: once for the header item with kind 0, and once with kind 1 for the placeholder that shows when the entries list is empty. ScreenContentLambda5's constructor wants an s42, not a MutableValue. The two note rows, one for primaryText and one for secondaryText, are each added only when their text is non-null. Both are built as NoteItemContent(patchStrings, text, callbacks, kind). The class that really takes those four arguments (strings, text, callbacks, kind) for these rows is PatchSyncEffect, so these references are what break the build.

For the state I cast the holder to s42 where ScreenContentLambda5 is built. The concrete holder should be a MutableValueImpl, which is both a MutableValue and an s42. I keep the field typed as MutableValue because the rest of the sheet reads it through getValue() and casts the result to PackageUiState. Changing the field's type, or widening ScreenContentLambda5's parameter, would ripple into code that probably relies on s42's own operations. The cast is narrower. Its risk is a ClassCastException if some caller passes a holder that is not an s42. So I still need to check every place that constructs PackageSheetContent, including the new patchSheet path on the patches screen.

For the notes I only swap in PatchSyncEffect and keep everything else as it is. The primary note keeps kind 1 and key 241970097. The secondary note keeps kind 0 and key 2057457586. Each stays behind its own null check, so a sheet can have no note, one, or both. The call order into the lazy list scope stays the same, and the order is what sets the item order.

A test should build the sheet with a state holder that is also an s42 and check four things. The header comes first. Notes appear only for non-null texts, with the primary note using kind 1 and the secondary using kind 0. An empty entries list gives a single placeholder (ScreenContentLambda5 kind 1) instead of per-entry rows. A non-empty list gives no placeholder.